The view binding classes for the team screen and its sibling fragments (team member, directory, description) do not build against the app module. They pull `LayoutBarBinding` and other included-layout bindings from a separate `bindings` (or, in one class, `binding`) package. They also look up layouts and view ids through an `AppResources` holder instead of the module's generated resource class. These binding classes should resolve their layouts, ids and nested include bindings the same way the rest of the app module does, so the fragments compile and inflate their screens.

`FragmentTeamBinding` lives in `com.talsazo.commo.databinding`. Its `inflate` inflates `fragment_team` detached, then adds it to the parent when `attachToParent` is true. Its `bind` walks a labelled `missingId` block, assigning `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. Every one of those ids, and the layout id, comes from `AppResources.layout` and `AppResources.Id`. The include for the top bar is bound through `LayoutBarBinding`, imported from a package named `bindings`.

The trouble is that neither reference matches how the module's resources and bindings are organised. The resource class the Android build gives this module is probably `com.talsazo.commo.R`, with lowercase nested `layout` and `id` classes. It is unclear what `AppResources`, with its capitalised `Id`, is meant to be. The sibling bindings behave the same way. In `FragmentDescBinding` the import even reads `binding.LayoutBarBinding` while the others say `bindings.LayoutBarBinding`. That inconsistency suggests neither package is real. `FragmentDirectoryBinding` already uses `ViewSearchBoxBinding` with no import at all, so the include bindings probably sit right next to these classes in `com.talsazo.commo.databinding`.

So my plan is to drop the `bindings`/`binding` imports and let `LayoutBarBinding` and `LayoutSearchNotFoundBinding` resolve from the same package. I will switch the import to `com.talsazo.commo.R` and rewrite each `AppResources.layout.x` as `R.layout.x` and each `AppResources.Id.x` as `R.id.x`. I could instead keep `AppResources` as a thin alias over `R`, or add explicit imports of `com.talsazo.commo.databinding.LayoutBarBinding`. The alias would be one more hand-maintained class that drifts from the real resources. The explicit same-package import is redundant. Using `R` directly matches what generated view bindings normally reference, and keeps these files consistent with each other.

Behaviour otherwise stays put. The lookup order in `bind` is unchanged, and that order decides which missing id is reported: `btnCancel` first, then `btnConfirm`, the edit texts, `layoutBar`, and on through `tvRequire`. The detached inflate followed by `addView` also stays. A null parent with `attachToParent` true still fails at `addView`, as before. `LayoutBarBinding.bind` can still throw on its own missing children even after `layoutBar` is found, and that remains so. I am only changing where names resolve, not the control flow.

The same edit has to go into `FragmentTeamMemberBinding`, `FragmentDirectoryBinding` and `FragmentDescBinding`, and probably into other binding classes in this package that use the same pattern. I should search the project for any remaining `AppResources` or `bindings.` references. I also need to confirm that `LayoutBarBinding`, `LayoutSearchNotFoundBinding` and `ViewSearchBoxBinding` really exist in `com.talsazo.commo.databinding`. Each id I now reference through `R.id`, for example `edtDescription`, `layoutEdtPosition` and `tvCountDescription`, has to be declared in the layouts. If one is not, the build tells me right away, which is better than a silent mismatch.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate each fragment's binding with a real parent and check that every field is non-null and that `getRoot` returns the inflated root. Passing `attachToParent` true should leave the root as a child of the parent. A negative case, binding a view tree that lacks one of the ids, should fail and name that first missing id rather than a later one. That pins the lookup order now that the ids come from `R`.